The job tests for mail, reports, profiles and clans each carry their own copies of shared steps. These include registering another player on the same game server, sending requests as the player or as another player from a second phone, and typing into a text field. The copies are drifting apart. One version of typing fails at once if the keyboard is not open yet, and another waits for it. These steps should live in one place with the waiting behaviour, and the game server should be reachable from tests.

GameHarness now keeps its GameServer private. Its type method taps the field and then asserts straight away that Screen.type succeeds. When the keyboard has not opened yet, that fails even though it would succeed a moment later. The Letters helper has its own type that awaits the keyboard for up to STEP. It also has its own player, own and as request builders. Clans has a separate mine builder that takes the request id and params as strings. The test classes probably copied these because the harness offered nothing like them.

I'll move player, own and as into GameHarness as public static methods built on the existing request. The as method builds the form with id, user_id and token from a login answer, then param1, param2 and so on. It turns any Object param into text with String.valueOf, so callers can pass ints directly. The own method wraps GameState.user_id and GameState.token into the same login shape, which replaces Clans.mine. The type method will await the keyboard for STEP instead of asserting once. I'll also make server a public final field so a test can inspect its world or seed state the client lacks. A getter would add nothing a final reference doesn't already give.

Letters then delegates tap and type to a stored harness, and control and text go to Screen. CreateClanTest and the mail tests switch to GameHarness.own, as and player. The existing mail and clan tests should pass unchanged. DeleteMailTest's count checks in particular pin down that own carries the session correctly.